The configuration code that applies provisioning values is cluttered with throwaway locals. A parsed integer is stored in a variable used only once before being passed to the preference setter, and each media-encryption branch declares its own one-off variable for the enum constant. The same pattern shows up in the service, where objects are created only to be overwritten right away. This makes the settings logic harder to read and review. The code should be tidied so each setting is applied directly, with behaviour exactly as it is now.

In ConfigTask the codec bitrate limit and the SIP port are each parsed into a local `a`. That local is then handed straight to `mPrefs.setCodecBitrateLimit` or `mPrefs.setSipPort` inside a try block that catches NumberFormatException and prints the stack trace. The media-encryption block compares `mediaencry` against "srtp", "zrtp" and "dtls". Each branch, plus the fallback else, declares a `LinphoneCore.MediaEncryption menc` and passes it to `mPrefs.setMediaEncryption`. None of these locals is used again, so they are pure noise. Across four branches they make a simple mapping look more complex than it is.

I'll inline each value into the setter call. A tidier-looking switch or lookup map is an option, but it would change the shape of the code more than needed. It would also need care to keep the exact `equals` matching, which is case-sensitive, so "SRTP" still falls through to None. Inlining keeps every condition and fallback identical. The parse still happens inside the try block, so a non-numeric value still throws before the setter runs and leaves the old value in place. The existing comments on these behaviours stay accurate.

The same cleanup applies in YunphoneService. The version string is returned directly. I'll also drop the `new JsonEnterpriseContacts()` and `new JsonLogin()` instances that `gson.fromJson` overwrites immediately. Nothing here should change observable behaviour. A test should pin down that a numeric string sets the codec limit and SIP port, that a non-numeric string leaves them unchanged, and that "srtp", "zrtp", "dtls" and any other value, including upper-case, map to SRTP, ZRTP, DTLS and None.